The showreel cloud screen has several rough edges. In add-product mode, tapping a folder's delete icon crashes. A search can open the result screen carrying leftover extras from earlier navigation, and the result screen is never told whether we are in add-product mode. Creating a folder crashes when the server refuses and returns non-numeric data. Pasting a long name skips the 20-character limit. After returning from another screen, edit mode ends but the left toolbar icon is not restored to the back arrow. Each of these should behave correctly.

Right now `cancelDialog` is only built in the branch for when we are not in addPro mode. The delete handler for `R.id.iv_del` calls `setTitle` on it without checking, so in addPro mode this is a null dereference. I could build the dialog unconditionally in setup. But the setup comment says it belongs to the non-addPro path, so I'd rather create it lazily in the delete case when it is still null, with the same single/positive/negative configuration. That keeps the non-addPro path unchanged and covers addPro. I'll update the setup comment to describe both paths.

The search path calls `intent.setClass(...)` on an `intent` that is probably a shared field reused for other navigation. Any extras left from an earlier use go along to `ShowReelActivity`. Two examples are `outFolderId` and `isType` from an addPro flow, which could leak into a later search. Building a fresh `Intent` for this launch removes that risk. While I'm here, the result screen needs to know the mode explicitly, so I'll put `addPro` in as an extra every time and not infer it from whether `outFolderId` is present. Someone still needs to check that `ShowReelActivity` actually reads an `addPro` extra with that key.

In the create-folder callback, `Integer.parseInt(response.body().data)` runs before `status == 1` is checked. When the server rejects the request, `data` is probably an error message or empty, and the parse throws before the failure branch can run. Moving the parse inside the success branch fixes that and changes nothing on success.

The title watcher only truncates when the length is exactly 21. A paste, or an input method that commits several characters at once, can jump past 21, and then nothing cuts it back. Changing the test to `> 20` catches every overflow. The re-entrant `setText` call still lands at length 20 and passes through the watcher, so it does not recurse. The toast text stays the same.

Finally, the block that leaves edit mode when `flag == 0` resets `ivConfirm` but leaves `ivCancel` showing whatever edit mode set. I'll also set it back to `iv_black_back`, the same icon used at setup. Tests should cover these cases:
- Deleting in addPro mode shows the dialog without crashing.
- A search launch carries `addPro` and, only in addPro mode, `outFolderId` and `isType`, with nothing stale.
- A non-1 status with non-numeric data reaches the failure path.
- Pasting 30 characters leaves 20.
- Returning from another screen while editing shows both default toolbar icons.